The Robolectric tests that talk to a local HTTP server depend on an ad-hoc helper and on hand-written wait loops. Each test sleeps in a loop and idles the main looper until a flag flips or it gives up. That loop is copied into several test classes, the polling is easy to get wrong, and the old helper's catch-all page and request log don't match how the newer server setup is used elsewhere. The video tests should move to the shared test server and a single waiting mechanism, so they stay short, consistent and reliable.

Today this ad-process test builds a LocalServer, fills its pages map with paths and bodies, and after calling process.execute() runs a loop. The loop goes up to 500 times, sleeps 10 ms each time, idles the main looper through shadowOf, and stops once results is non-null. The last test checks server.requested, a list of path strings, against a regex for the ad clip request. LaolaAdWebviewTest and LaolaVideoSurfaceTest contain the same loop with different stop conditions.

I want one wait routine and one server type. TestServer in at.cyvovio.app already fits, and I'm giving it a static await that takes a condition. Callers then stop handling the sleep and looper-idle details themselves, and the imports of shadowOf and Looper can go from this file. I'm keeping the routine on TestServer and not adding a separate utility, because most callers here already depend on the server. The surface test only needs await and has no server at all. I could keep LocalServer and extract the loop into a helper, but that would leave two server implementations with different APIs.

TestServer registers content with put(path, body, contentType). I'm passing "text/xml" for every entry to keep the port mechanical, including the mp4 stubs. The code under test probably only reads the bodies, but it's worth checking that nothing inspects the content type of the mp4 paths. TestServer records requests as exchanges and not strings, so the assertion now reads getRequestURI().getPath() from each one. The old assertion printed the request log as its failure message. The new one has no message, which makes failures less informative, so I might add one back. TestServer has no "*" wildcard page. The webview test therefore registers "/ad" and points init at "/ad?x=", which puts the ad's own path into the query. Whether that works depends on how init builds the URL, so I need to check it.

The edge case is a timeout. The old loops ended silently after their bound and left the asserts to fail. I need to decide whether await does the same or throws, and then check that the test that waits for failed[0] > 0 still gets a clear failure. For tests, each migrated class should still pass its existing assertions unchanged. That includes the restricted-stream case, which should keep one result and still record the request matching /ads/app/clip/1 followed by six digits and @Video1.